The logon and flash-operation states are bare integers like 0, 1 and 5, scattered across the comms, flashing, simulation and activity code. A reader cannot tell what each value means, and a mistyped number would slip through unnoticed. The states should be readable by name everywhere, with behaviour unchanged.

In FF_flash, startFlash sets logonState to 5 so that received bytes go to the flash buffer and framed sends stop. When the transfer ends it puts logonState and slfOperation back to 0. Only the comments explain that 5 means loader mode and 0 means logged off or idle. The same literals appear in FF_flash_v2, Comms, Hook, ProgressBarStructure, FlashFirmwareActivity and SaveLoadActivity. Comms also uses logonState 1 for a pending logon and treats slfOperation 5 as the flash request.

I'll define named constants on Globals, since both fields already live there, and replace every literal with one. An enum would be clearer, but it would change the field types and every comparison, so I'm not doing that here. The constant values must stay 0, 1 and 5 so nothing behaves differently. One spot needs care: FlashFirmwareActivity compares slfOperation against (byte) 0. I need to check that SLF_IDLE's type still compares the same way against slfOperation's declared type. Activities outside the service package will need the Globals import.

A test should confirm that the logon retry cycle still goes 0 to 1 and back, and that a flash still starts and returns to idle.